Several shared settings in NovelSiteConfig have names that misdescribe what they hold. The name of the shared-preferences file reads like a preference key, the site session id reads like a URL, the chapter download directory reads like a search key, and the book-intro URL template reads like a chapter-list template. Anyone reading the reader menu, splash or update code is misled about what is being stored or fetched. These fields should be named for what they actually are. Stored reading settings (font size, background, colours, open-shelf flag) and current behaviour must stay intact.

In this listener the reader menu reads "fontsize" and "backgroundposition" from shared preferences, then writes "backgroundposition", "backgroundcolor" and "fontcolor" when a colour is picked. Every call passes NovelSiteConfig.prefEsbookKey as the second argument to SharePreferenceHelper. That argument is the preferences file name, not a key inside it, so the name invites confusion with the literal keys passed right next to it. I am renaming it to prefFileName and renaming the other misnamed config fields at the same time: currentUrl becomes sid, lastSearchKey becomes chapterDir, and the template used for the intro fetch becomes bookIntroUrl.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave two names for one value and the misleading one would keep being used. The string value behind the file name must not change. If it did, saved font size and colours would silently reset, and the -1 "nothing saved" path and the 0 default for backgroundposition would start firing for existing users. The seek bar offset of 12 and the colour indexing are untouched here.

The same constant is used in FontSizeConfirmListener, SplashHandler's open-shelf check, EsbookReadBookActivity.applyReadingSettings and UpdateChecker, and all of them need updating together. UpdateChecker also uses the session id and the intro template, so it picks up those renames too. The tests need updating as well. ReaderTest checks the fontsize saved through this menu and the chapter file path. SplashStartTest checks the open-shelf flag round trip and that the sid is loaded. TraceServicesTest checks the flag set by the update check. After the rename those tests should still pin down the same values in the same preferences file. Because they name that file through the renamed constant, this does not show that nothing about persistence moved. Other call sites probably exist in files I still need to check.